The exercise field updater returns its unit value through an unclear `k2.Unit` and its `a` field, not the standard Kotlin `Unit`. Other lambdas across the app use `k2.m_2.a` the same way. Every such callback should return `kotlin.Unit` so the code reads plainly and stays consistent.

ExerciseFieldUpdater is a Function1 lambda that switches on a variant. It casts the argument to String, checks it with Intrinsics.f, and writes it into one of the exercise's sets, reps, modifier or note states. Each branch returns `Unit.a` from the `k2.Unit` import. That name is unclear, and sibling lambdas spell the same thing `k2.m_2.a`. Several of them already assign it to a local typed as `kotlin.Unit`, so the value is used as the Kotlin unit anyway.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, leaving the switch logic and setValue calls alone. I'll do the same in the other callbacks and files that return or store `k2.m_2.a` or `k2.Unit.a`. Any remaining reference to the old holders still needs a search across the project so nothing mixes the two. A test should invoke each variant and check two things: the right state receives the string, and the returned object is `kotlin.Unit.INSTANCE`.